This review screen's multiple-choice question holder no longer builds against the updated choice and etc-answer adapters and the updated RecyclerView decoration helper. It should build again and behave exactly as it does now: a fresh adapter on each bind, no stacking of item decorations when holders are recycled, and only the first etc answer shown.

Today `PremiumReviewQuestionMultipleViewHolder` builds a new `ChoiceQuestionAdapter` on every bind and assigns `currentQuestionId` and `items` as properties inside `apply`. The etc branch does the same with `EtcQuestionAdapter`, passing `it.subList(0, 1)` only when the list is non-empty. Before adding the decoration, it clears old ones with `removeItemDecorations(this)`, which passes the RecyclerView in as an argument. The adapters now probably take these values through explicit setter methods instead of assignable properties, and the decoration helper probably takes the RecyclerView as its receiver. The long-question holder is moving to `setCurrentQuestionId`, `setCompanyId` and `setItems` in the same way, so I follow that pattern here rather than bringing back public property setters on the adapters.

The edits stay at the call sites, and the flow does not change. Decorations are still cleared before the single `addItemDecoration`. An empty etc list still hides the container, and a null list still sets nothing and leaves it visible. I still need to check whether other callers of these adapters and of the decoration helper need the same update. A test should bind the same holder twice and check that only one decoration remains. It should also check that the etc adapter gets exactly one item and that both adapters receive `item.id`.